When a battle message's queue runs out, the message bar keeps showing the last message's text even though the queue itself is gone. The bar should clear once the queue ends, so that stale text does not stay on screen during play.

In BattleView, the branch that ends the message queue sets messages, messageKinds and stepList to null and moves nextMessageAt to Integer.MAX_VALUE. It leaves messageText alone. Whatever was last put in messageText therefore survives after the queue is over. Code that decides what the bar shows from messageText probably keeps drawing it. The fix is to null messageText in that same branch, next to the other fields it already resets. Clearing it at draw time would also work, but it would spread the idea of "queue finished" into a second place.

The test queues one message with queueMessage("x", 1, 1) in a running match and checks that messageText is "x". It then ticks the phone one tick at a time until messages becomes null, with a cap of 100 ticks so it cannot loop forever. Finally it asserts that both messages and messageText are null. That pins down the rule that the text ends together with the queue.